The comment length cap of 120 is hard-coded in several places: the blog detail screen, the comment fragment and the input view. Each one repeats it for both the check and the limit-exceeded dialog text. Changing the limit means hunting down every copy and risks leaving the screens inconsistent. The limit should be defined once and used everywhere.

In BlogDetailFragment the trimmed keyword text is compared with s.length() > 120. When it is longer, an AlertDialog shows str_comment_length_exceed with 120 formatted into it. BlogCommetFragment1 and BlogInputView repeat the same literal twice each, once in the comparison and once in the message. So the check and the message can drift apart, and so can the screens. I'm putting the value in the existing Configure class under com.fenrono.app.android.unit as MAX_COMMENT_LENGTH, set to 120. I'm choosing it over a private constant per class because the point is one shared value. BlogDetailFragment needs the import. BlogCommetFragment1 gets the same treatment, and BlogInputView probably already resolves Configure.

Behaviour stays the same. The strict greater-than means exactly 120 characters passes and 121 shows the dialog. Length is counted after trimming, in UTF-16 units. A test should pin down that 120 is accepted, 121 is rejected, and the dialog text carries the configured number.